The composable lambdas return the unit value through the opaque alias `A2.C_2.a`. A reader cannot tell that this is Kotlin's `Unit` singleton without looking elsewhere. Every lambda in the codebase should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and behaviour stays identical.

Both branches of the `switch` in `DispatchLambda`'s `d` method end with `return A2.C_2.a`. The first branch calls `SettingsContentKt.SettingsInfoRow` and the default branch calls `ItemRowKt.ItemRow`. Elsewhere the same value is already assigned to a local typed `kotlin.Unit`, so `A2.C_2.a` is probably just an indirect reference to the Unit singleton. The name is unclear and tells the reader nothing. I'll return `kotlin.Unit.INSTANCE` in both branches and leave the flag handling and the calls as they are. The return type stays `Object`, so callers see the same value.

This isn't a one-file fix. The same substitution applies across the other `N2.*` implementations, both in direct returns and in `kotlin.Unit unit = ...` locals. I'd rather replace every use than keep a second alias. Afterwards I still need to check whether anything references `A2.C_2` at all. A test should confirm that invoking each lambda returns a value identical to `kotlin.Unit.INSTANCE`.